When a new equipment feedback bill is created from a finished lease, the other bills in the feedback list should be left exactly as they were. The test currently checks only the top of the list, so an older bill further down could change unnoticed.

The test newFeedbackFromAFinishedLeaseKeepsEveryProduct opens the feedback list and checks that position 0 shows SBFK2024040001. It then adds a bill and checks that the new SBFK-current-month-0003 bill sits at position 0 with SBFK2024040001 beside it, and that its equipment info reads "高压喷涂机，电动搅拌机". Nothing checks the older bill further down. If saving the new feedback rewrote or dropped another bill, for example SBFK2024030002, the test would still pass. That older bill is probably tied to the same lease or products.

I'll check showsBills(list, 2, "SBFK2024030002") at the start as a baseline, and again at the end after the saved detail has been verified. Checking the same position before and after ties the expectation to the list layout, so an unchanged order passes and a dropped or replaced entry fails. I might have compared the whole list instead, but that would be brittle because the new bill's number depends on the date. The production fix lives elsewhere and still needs a look.